In the hue and saturation filters, the value that Color.HSVToColor returns is stored in a temporary named `alpha`. But it is the whole recombined ARGB pixel, not an alpha component. The name misleads anyone reading or changing these loops, so I want that confusion gone and the behaviour left exactly as it is.

Each of the two per-pixel loops turns a pixel into HSV and adjusts one channel. The hue loop multiplies hsv[0] by value and clamps it to 0..360. The saturation loop clamps hsv[1] to 0..1. Each then calls Color.HSVToColor with the pixel's original alpha and the adjusted hsv, puts the result in a local called `alpha`, and writes that local back to pixels[idx]. The result is a full colour, so the name says the wrong thing. A reader could easily think only the alpha channel is being written.

I could rename the local to something like `color`, but it is used once, right away. Assigning the HSVToColor result straight to pixels[idx] is shorter and leaves nothing to misname. This is a pure refactor: alpha is still read from the same pixel before it is overwritten, so the output is identical. Any test that compares filtered bitmaps, including semi-transparent pixels, should keep passing unchanged.